The mapper that forwards option changes and open-answer text to the question view reads the view's enter and exit callbacks straight from its fields. Those callbacks are now exposed only as properties, so the mapper must read them through the view's accessors and still notify the listeners.

Right now CallbackMapper switches on its case. The integer branch unboxes the value, so a null throws before any callback runs. It then reads owner.enterCallback directly and invokes it if it is non-null. The default branch null-checks the string, reads owner.exitCallback and invokes it in the same way. The owning view is probably moving its callbacks behind Kotlin properties, and its call sites now use invoke() in place of run() and onChange(). Once that happens, direct field access from this Java class is probably no longer possible. I could widen the field's visibility, but going through getEnterCallback() and getExitCallback() keeps the owner's encapsulation and follows the normal Java view of a Kotlin property.

Everything else stays as it is: the unboxing order, the null checks on the listener, and passing the original value to invoke. I still need to confirm that the owner really exposes those getters under exactly those names. A test should check four things. An Integer reaches the enter callback unchanged. A String reaches the exit callback. An unset callback does nothing. A null Integer throws before any listener is called.